Cancelling an error dialog currently wipes the whole call session, which is far more than the dismissal should do. Dismissing a busy or dial-failed error should only end the tone that came with it. The activity's error-dialog tracking should also be named clearly as error dialogs.

Today, `DialogCancelListener.onCancel` casts the dialog to `ErrorDialog` and calls `Platform.getSession().clear()` on every cancel. Then, if `finishOnCancel` is set, it finishes the activity. It removes the dialog from `activity.dialogs` and resets `dialogOpen` once that vector is empty. Error dialogs such as peer-busy and buddy-warning now come with a busy or dial-failed tone. So the cancel should only end that tone, through `onToneFinished()`, and not clear the session. The old name `dialogs` also hid the fact that the vector only ever holds error dialogs, which the cast relies on. I rename it to `errorDialogs` and the flag to `errorDialogShown` so they match `showErrorDialog`.

The rename has to reach every user of these fields. `ProgressHandler` walks the queue after a progress dialog closes, and other users probably still need a look. The flag stays true while any error dialog remains tracked. A test should cancel one of two queued error dialogs and check that the flag stays set and the tone is ended. It should then cancel the last one and check that the flag clears.